The gamma knife "active" display condition is wrong. Its fourth check is the negation of power1. As a result it returns true for a player with no powers set, and for a player with no capability at all. It should be true only when power1, power2 or power3 is set, and false otherwise, so the indicator stops showing for everyone.

Today Opegammaknife1activeProcedure ORs power1, power2 and power3 with a final operand of !power1. Because power1 || !power1 always holds, the whole expression is always true. The other three checks count for nothing. When the capability is absent, the fallback PlayerVariables probably has all flags false. The negated operand then makes that case true as well, which contradicts the intent. The comment even describes the negated check as deliberate. I'll drop the negation and rewrite the comment to state the real contract: true when any of power1 to power3 is set, and all false when the capability is absent.

I'm keeping the repeated operand rather than collapsing it to three checks, so the change stays minimal. The repeated power1 is redundant but harmless. The early `return false` guard for a missing entity stays as it is. In the procedure families test, I'll assert false with fresh variables and true once power2 is set. That pins down both the old always-true bug and a non-power1 path.